Each Robolectric test class repeats its own configuration that names the plain Android Application. This player test is one of them. Every new test has to copy that line, and it is easy to forget. The tests should run under the same application setup without restating it in each class.

Right now PlayerTest carries @Config(application = Application.class) on the class. It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same annotation sits on DragGridViewTest, UtilityPartsTest, MediaToolsTest, FeedPlayerTest and QhVideoEditorTest. RecorderTest carries it too, with a list of engine.standin shadows. The setting belongs at project level, and I am removing it from each class together. I still need to check that the shared default really names the plain Application and registers those shadows. If it does not, Robolectric would probably fall back to whatever application the manifest declares, and that could start work the tests do not expect.

In this file only the annotation and its two imports go. The test bodies and the idle() helper that drives the main looper stay as they are. The check is that PlayerTest keeps its behaviour, with seeks before commands and the last seek winning, now that it runs without per-class configuration. I am also watching the other suites for timing shifts under the shared setup. QhVideoEditorTest probably needs one extra main-looper idle before compose, so the pending preview seeks are answered first.